The payment gateway tests leave several gateways untested: the caller-driven UNI5PAY flow, N-Genius, the SDK-backed gateways that fall back to a web checkout when their SDK is absent (Khalti, PayU, Paytm, CinetPay and similar), Amole's OTP flow, AzamPay's provider request and Uniwallet's account lookup, debit and status check. Each of these needs coverage showing that an unpaid payment is not reported as success and a paid one is. The shared page-following helper also fails on a web view that has no client attached, even though such pages navigate on their own.

The test class already has an `unpaidThenPaid` helper. It takes an intent factory, an optional request path and expected body, a web view id, and the extra key and value that signal the result. There is also a `follow` helper that finds a `url=` redirect in the rendered page and drives the web view's client through `shouldOverrideUrlLoading` and `onPageStarted`. Right now `follow` dereferences `shadowOf(w).getWebViewClient()` without checking it. A screen that never installs a `WebViewClient` would crash the helper, and such a page simply loads on its own. So the first thing I do is return early from `follow` when the client is null.

For UNI5PAY the caller prepares the payment, then the activity polls its status, which matches the Paypal_WebView case above it. I build the `Uni5PayActivity` intent from the payment data: `success_url`, `fail_url`, `url` as the deeplink, `transaction_id`, and a payment option id of "76". The extra key is spelled `pyamnetoptionid`, and I keep that spelling because it is the key the activity reads. The request to check is `user/online/make-payment` with `makePayment("76")`. There is no web view id because this screen polls rather than following a page. I reuse the helper here instead of writing a separate test, since the helper already pins down that the unpaid pass has no SUCCESS and the paid pass does.

N-Genius and the SDK gateways belong with the screens that request the payment themselves. N-Genius gets its own payment URL and then checks status by order reference, the same shape as Webxpay, so I pass "webviewx" and no caller request. For the SDK gateways I use `KhaltiActivity` with `payment_option` "78" as the representative. Without its SDK it falls back to a web checkout in a view with id "webView". I name it by its fully qualified class because the imports in this test probably don't bring it in, and the same goes for the SenangPay and OtpAmole classes.

Amole does not fit the helper, so it gets its own test that loops over unpaid and paid. It starts `SenangPayPayment`, clicks next with no phone number, and asserts that no new `user/amole/otp/generate` request went out. Then it types a number, clicks again, and checks the OTP request with `sent`. It waits for `OtpAmole`, enters an OTP, submits, waits for the screen to finish, and asserts that the result intent's `success` extra is "success" only when paid.

AzamPay and Uniwallet share a test about provider-side requests. For AzamPay, I wait for the providers list, pick the radio button, enter an account number, proceed, and assert that the first stored payment is still "pending" after the send-payment request. That pins down that sending the request is not taken as payment. For Uniwallet, I wait for the networks, validate a phone number, and expect `UniwalletTransactionActivity` with the looked-up name "Asha Verma", which probably comes from the fake backend's account data and needs a look. Then I continue, wait for the debit request, and check status once unpaid.

On that unpaid check the screen must stay current after a short idle. After `markPaid` a second check must finish the screen, and the second payment row must then read "paid". The `idle` pauses cover the asynchronous list loads before clicking. The list-loading waits use `lastRequest` rather than fixed sleeps where possible.